Several screens call status- and navigation-bar helpers on SystemBarUtils that the object does not provide: setStatusBarColor, setStatusBarTransparent, setStatusBarOverlay, setFullScreenStatusBar, initStatusBar, setNavigationBarOverlay and setFullScreenNavigationBar. Java callers also expect the status bar height accessor to be named statusBarHeight(). Those calls need to resolve and behave sensibly, so that screens can colour, clear or overlay the system bars consistently.

Today SystemBarUtils exposes statusBarHeight as a @JvmStatic property, so Java sees it as getStatusBarHeight(). I am adding @get:JvmName("statusBarHeight") so Java gets statusBarHeight() instead. Kotlin callers still read the property. Most of the missing helpers are thin aliases over code the object already has. setStatusBarTransparent and setStatusBarOverlay both go through setWindowStatusBarTransparent(activity.window). setFullScreenStatusBar delegates to setFullScreenStatusBarColor. initStatusBar means setLightStatusBar with a white background. I would rather wrap these than duplicate the window-flag logic, so each behaviour keeps a single implementation. setStatusBarColor takes a colour value, not a resource id, and the KDoc says so because mixing the two is easy.

For the navigation bar there is no existing routine to reuse. setNavigationBarOverlay ORs SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE into the current systemUiVisibility rather than assigning it. That way any light-status or layout flags already set stay in place. It then makes the bar transparent. setFullScreenNavigationBar applies the overlay and then sets the requested colour, which defaults to transparent.

The default parameters only help Kotlin callers. Any Java caller that relies on a default probably needs @JvmOverloads, and I still need to check that. A test should confirm three things: the existing systemUiVisibility bits survive the overlay, navigationBarColor ends up as the passed colour, and statusBarColor matches the argument.